The per-hole green slope data has misleading field names: holeMaxStrokes actually holds the slope direction used for putting and for picking the slope indicator sprite, and holeDefaults holds the slope strength. They should be renamed so readers aren't misled into treating them as stroke limits or generic defaults.

Right now HoleScreen picks the slope indicator frame from canvas.holeMaxStrokes[currentHole] * 21, taking a 21-pixel-tall frame by row. GolfGame's putting code multiplies that same value by 45 to get an angle, then scales the cos/sin of that angle by holeDefaults. So the byte is really a direction from 0 to 7, in 45-degree steps; GameCanvas resets anything above 7 to 0 for the first 17 holes. The other array is a magnitude, set to 4 for every hole. The names holeMaxStrokes and holeDefaults suggest a stroke cap and a fallback value, which is wrong and easy to misuse.

This is a pure rename to slopeDirections and slopeStrengths. The field declarations, the initialisation in GameCanvas, the putting vector in GolfGame and this sprite lookup in HoleScreen all have to change together, or the build breaks. Behaviour should not change. A quick check is that each hole shows the same slope arrow frame and that putts curve the same as before.